When several of our custom progress bars are on screen together, they interfere with each other. One bar's font, text colour or text size shows up on the others, depending on which bar was set up or measured last. Within a single bar, a "BREACHED" or "LOCKED" icon also spreads to later checkpoints that have no status. The highlighted top label takes its colour from the last checkpoint instead of its own. An early exit in drawing can leave the canvas save stack unbalanced. Each bar, and each checkpoint, should render only from its own state.

Right now `textPaint` and `checkPointPaint` sit in the companion object, so every `CustomProgressBar` uses the same two `Paint` objects. `initAttributes` sets fonts and colours on them, and `onMeasure` sets `textSize` from `TEXT_SIZE`. Whichever bar last ran one of those steps defines how text looks in all bars. The existing comments even say so. The simplest fix is to make both paints private instance fields and delete the companion object. Every existing reference should then resolve to the instance fields without other edits, but I still need to check that nothing outside this class reaches for `CustomProgressBar.textPaint`.

The locked drawable has the same kind of leak inside a single bar. In the per-point drawing branch, a "BREACHED" or "LOCKED" status assigns `lockedDrawable` directly to the field. Later points with no status then reuse the denied or locked icon instead of the one given through `setLock_drawable`. I'll declare a local `lockedDrawable` that starts from `this.lockedDrawable` and override only the local. That way the status icon applies to that one point, and the configured drawable stays intact for the others and for the next draw.

The top-label highlight currently points the text paint at `checkPointPaint`, whose colour was last set by the earlier loop over `mCheckPoints`. That means it reflects the status of the last checkpoint that has a status, not the point being labelled. Before that swap, I'll set `checkPointPaint.color` from the current point. If its status is null or "ACHIEVED" it gets `SELECTED_TEXT_COLOR`, and otherwise `sushi_grey_600`. This mirrors the earlier loop, which uses grey for anything not "ACHIEVED". The alternative of keeping a separate highlight paint would add state for no real gain. The comment in the earlier loop should change so it no longer says the label inherits that colour.

Next, the `?: return` after the block that ends with `canvas.restoreToCount(save)` skips the restore whenever the receiver is null, so the canvas keeps the extra save. I'll replace it with a `run` block that restores to `save` first and then returns. The doc comment on `initAttributes` and the `onMeasure` comment should also drop their claims about shared paints. The remark that text size depends on a prior measure pass is still true and stays.

For tests, I'd inflate two bars with different font, colour and text size attributes, measure both, and check that each bar's paints keep their own values. I'd also give a bar a "BREACHED" point followed by a point with no status, and check that the second point draws with the drawable from `setLock_drawable`. For the label colour, a highlighted "ACHIEVED" point placed before a later non-achieved point should still use `SELECTED_TEXT_COLOR`. Finally, when the null path is hit, the canvas save count after `onDraw` should equal the count before it.